The floating-ball SDK code uses single-letter method names such as `d()`, `a(Context)`, `b()` and `c.y()`, which make it hard to read, maintain or call correctly. Rename these methods to descriptive ones across the SDK and its tests, without changing behaviour.

`BRUIFloating` exposes its singleton through `d()` and builds itself from `com.welvolor.android.core.b.b()`. It overrides the base class `c`'s `a(Context)` to build the ball, sets the icon through `BRFloating.a(Drawable)`, and supplies its click listener from `b()`. Nothing in these names says what they do, and `b()` is reused for unrelated things in different classes. I'll give them names that state their role: `getInstance`, `getContext`, `createFloating`, `setIcon` and `createClickListener`. Each rename has to match the base class's template calls and abstract method exactly, or the overrides stop overriding.

The same cleanup reaches the properties holder (`y()` becomes `getInstance()`, `j()` becomes `hasNotice()`), the dialog helpers, `LoginWorker` and the channel base. I'm renaming only, not changing behaviour, so class names like `c`, `b` and `l` stay for now to keep the change small. The existing `BRSdkTest` cases, such as the icon check `ballShowsIcon` and the user-page tap, should keep passing once their calls are updated to the new names.